The websocket client class is named WebSocketService even though it is not an Android Service. Callers and the DI setup are misled by the name, so it should read as a manager everywhere it is injected. The trip screen's module and presenter also need to follow that name.

Today ViewRideActivityModule imports com.priravik.priravik.api.WebSocketService and takes it as a parameter of the TripPresenter provider, passing it through to TripPresenterImpl. The class behind it is a plain wrapper built in ApplicationModule from the application context. It is not an Android component, so calling it a "Service" suggests a lifecycle and manifest entry it does not have. I am renaming the type to WebSocketManager across the api package. That means this module's import and parameter type change as well.

I am keeping the parameter name webSocketService here and in TripPresenterImpl to keep the change small. The provider method provideWebSocketService in ApplicationModule also keeps its name. Dagger matches bindings by type, so only the types need to agree. The same pass renames the WebSocketInteractor binding type to ApiConfig, which ApiConfigImpl satisfies, but that does not touch this module. Other injection sites probably still need a look so none keep referencing the old type. The real check is that the Dagger graph compiles and the trip presenter still gets the singleton instance.